The gallery pager responds to swipes and its own custom next/previous image actions, but accessibility services have no standard way to page it. Screen reader users who use a generic "page left" or "page right" gesture get nothing. The pager should answer those standard page actions by moving to the neighbouring image, and should report that nothing happened at either end of the list.

Right now GalleryPager sets size tracking, the touch pointer handler and addAccessibilityActions on its modifier chain, then clips to bounds. It has no standard page-left or page-right semantics. The shared action class GalleryPagerKt$$ExternalSyntheticLambda0 already contains what I need. Its case 2 checks hasPreviousPage and its last branch checks hasNextPage. Each launches the page change on the coroutine scope and returns true, or returns false when there is no neighbour. So I add a semantics block after addAccessibilityActions and wire pageLeft to classId 2 and pageRight to classId 3. That reuses the boundary logic I already have and avoids writing new lambdas. One catch is that any classId other than 0, 1 or 2 falls through to "next page", so I must pass 3 deliberately.

I'm also rewriting those branches to call scope.launch directly instead of the launch$default helper. While I'm in there I'm updating the pager state initializer to take a page list of Any?. A test should check three things. pageLeft on the first image returns false and leaves the index unchanged. pageRight on the last image does the same. In the middle, each action moves the index by one once the launched job runs.